The invoice editor, the quotation editor and the settings-backed document editors each build their own copy of the date row: year, month and day fields, a calendar button, and the template-mode handling that blanks the fields, stores a zero date and disables the picker with a "no date" tooltip. The three copies are near-identical but can drift apart, for example in month-field width or template behaviour. I want every editor's date row built the same way from one place, so that any fix to it reaches all of them. What each row reads and writes must not change.

Today `MainFrame.documentDateRow` builds a `FlowLayout` panel with a 5-column year field, a month field sized by `AppSettings.monthFormat` (8 columns for "F", otherwise 3) and a 3-column day field. It fills them from `frame.settings.getDate()` and wires a calendar button to a `DateFieldsUpdater`. In template mode it clears the fields, calls `frame.settings.setDate(new Timestamp(0))`, disables the button and sets the `templateFrame.noDate` tooltip. The invoice date block in `MainFrame` and the quotation date block in `EditorPanel` repeat this body inline. They differ in only three things: where the date comes from, which listener class the button gets (`DateSelectListener` or `DatePickerAction7`), and which setter takes the zero timestamp (`invoice.setLeftSignDate` or `quoteData.setDate`).

So I'll make one general static builder that takes exactly those three things. The date is a `Timestamp`. The zero-date write is a `Consumer<Timestamp>`, so method references like `frame.invoice::setLeftSignDate` fit. The listener is harder, because it has to wrap the very text fields the builder creates. A prebuilt `ActionListener` can't be passed in. Instead I'll add a small functional interface that takes the three fields and returns an `ActionListener`, so each caller supplies a lambda building its own listener class over them. `documentDateRow` keeps its signature and becomes a one-line call, so its existing callers are untouched. Passing the fields back out through some holder object would leak the layout to callers, so I'll avoid that.

The month width needs a check. The inline invoice and quotation copies use a local `monthWidth`, while the shared builder uses the `AppSettings.monthFormat` expression. If `monthWidth` is computed differently anywhere, merging them changes field width. I need to confirm the two agree, and whether `monthWidth` is still used elsewhere in those methods before I drop it. Template mode should keep calling the given consumer with `new Timestamp(0)`. The invoice keeps writing through `setLeftSignDate` exactly as before, even though that name is unclear next to the date it sits beside.

Other edits follow. `EditorPanel` calls `MainFrame.dateRow` and no longer needs its `java.sql.Timestamp` import. `MainFrame` must have `Consumer` and `ActionListener` imported; that still needs a look. The inner `this` in the lambdas must still refer to the enclosing panel object each listener expects. That holds as long as the lambdas are written in those instance methods.

A test should build each of the three rows both normally and in template mode. Normally, the fields should show the source date and the picker should be enabled with the right listener type. In template mode, the fields should be empty, the right setter should have received a zero `Timestamp`, and the button should be disabled with the no-date tooltip.